The system message screen has three related bugs. Deleting a message can remove the wrong row if the list changes between tapping delete and the server confirming it. When loading more messages fails, the page counter has already moved forward, so the next attempt skips a page. And when the list request fails or returns no data, the pull-to-refresh or load-more spinner keeps running forever. Deletes should remove the message that was actually tapped, and failed loads should stop the spinner and allow a clean retry.

Today the delete handler passes `mAdapter.items[pos].messageId` to `viewModel.deleteMessage` and, in the callback, calls `mAdapter.removeAt(pos)` with the position captured at click time. If another delete finishes first, or a refresh replaces the list, `pos` points at a different row, or at nothing. I'll capture the item itself before the request and look it up with `indexOf` when the callback runs, removing it only if the index is non-negative. That holds up better than checking that `pos` is still in bounds, which would still remove the wrong row. `indexOf` relies on the entity's equals, which I still need to check, since that decides whether it finds the right row.

For paging, `setOnLoadMoreListener` increments `page` before calling `viewModel.systemList(page)`. In the `systemListResult` observer, the indicators are only finished inside `entity.data?.list?.let`, so a failed `checkCode` or a null data or list leaves the spinner running and `page` advanced. I'll add one failure path, used both when `checkCode` is false and from an elvis on the `let`. It finishes the refresh and load-more indicators if they are active and decrements `page` only when it is above 1, so a failed refresh never takes the page below 1. The load-more comment will also need updating to say the page is rolled back.

Edge cases: a second delete callback for an item that is already gone has to do nothing. A null list on refresh must not touch `page`. A test should delete two rows quickly and check that both removed rows are the tapped ones. It should fail a load-more and check that the spinner stops and that the retry asks for the same page, and it should return a null list on refresh and check the spinner ends.